Several comments in the period 1 input screen say that some view ids (imageIV, nameTV, startDateTV, endDateTV and others) come from a different generated R class. They warn that those ids must also exist in another package's layout resources. Nothing in the lookups themselves backs this up: every one of them is written as a plain R.id reference, like its neighbours. The notes send readers hunting for a cross-package resource dependency that does not appear to exist. The comments should describe only what the code actually does, so the dialog and adapter code can be maintained without that confusion.

In the medicine dialog, the remarks sit over the ivPic lookup of R.id.imageIV. In one ViewHolder they sit over the nameTV, startDateTV and endDateTV lookups. The fertilizer holder's imageIV lookup has one too, naming the app.intechvalue.durian.com R class as its source. The KDoc on MaintenanceAcupunctureAdapter's ViewHolder repeats the idea. Yet each of these calls uses the same R.id form as the lines around it, such as medicineRateEdt, ItemCV and fertilizerFormulaTV. So the same R class is probably in effect for all of them, and the comments no longer match the code. That is worse than having no comment, because it suggests a fragile dependency that someone might "fix" by adding duplicate ids to another module.

I won't move any lookup to a different R class or add extra ids. I'll just drop the misleading notes. The adapter's KDoc still says something true and useful: views are looked up once per holder, and a missing id yields null. So I'll keep that part and remove only the clause about a different R class. The findViewById calls, their types and the outer accessor on the adapter all stay as they are. Alongside this, the herbicide select listener now reaches the activity through parent.main rather than parent.outer. That belongs to the same tidy-up elsewhere, and I should check that its parent class exposes main consistently.

Since only comments change here, behaviour is unchanged. The useful thing to pin down is the claim the old comments made. A test or quick instrumented check should inflate the medicine dialog, the date-range item and the fertilizer item layouts. It should then confirm that imageIV, nameTV, startDateTV and endDateTV resolve to non-null views. That would show the ids exist in the layouts actually inflated here.